The login activation screen, like several other fragments in the app, is full of explicit casts on the results of `findViewById`. The build's compile SDK probably already makes that lookup generic, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide warnings that matter. The casts should go wherever the code only assigns to a typed field or calls plain `View` methods such as `setVisibility`. OTP entry, error display, resend and verification must behave exactly as they do today, and the other fragments should get the same treatment.

The activation fragment looks up its widgets in two ways. It assigns them to typed fields: `otpView` as a `Pinview`, `btnSubmit` as a `Button`, `textResend` as a `TextView`. It also reaches into the layout inline to toggle `textOTPError`. Every one of these lookups carries an explicit cast. The OTP listener, the submit validation branches, and both outcomes of the verify response cast `textOTPError` to `TextView` just to call `setVisibility`, even though that method lives on `View`. With a generic `findViewById`, which I expect the current compile SDK provides, the assignment casts can be inferred from the field type. The `setVisibility` casts add nothing at all. That is why the IDE flags them as redundant.

My approach is to remove a cast only where inference or the base `View` type already covers it. For the field assignments, the target type drives inference, so dropping the cast is enough. `Pinview` should be fine too, because the listener already works with it as a view, but I'll confirm it still compiles. For the inline calls the rule is different. A bare `rootView.findViewById(...)` used as a call receiver infers plain `View`, so `setText` still needs its `TextView` cast. I'm leaving the paired `setText` lines as they are and only simplifying the `setVisibility` line above each one. I could rewrite each error block around a local `TextView` variable. That would be tidier, but it changes the structure more than this cleanup is meant to, so I'm keeping the edit narrow.

Behaviour has to stay the same in every branch. A non-blank OTP still hides the error, and a blank or whitespace one still clears `otp`. On submit, an empty code shows `err_enter_otp`. A code shorter than 4 characters shows `err_enter_wrong_otp`. Otherwise `verifyOTP` runs when `Utils.isNetworkConnected` passes. A successful response still cancels the timer, hides the error, sets `is_login` and stores the helpline number. A failed one still shows the wrong-OTP error. Because `TextView` is still used for the `setText` casts and for `textResend`, its import stays in this file. In a fragment where every `TextView` cast goes away, such as the notification screen, the import should be dropped so it doesn't become an unused-import warning.

The same pattern exists in the login, profile and notification fragments, and I'll apply the same rule there. Casts needed for `setText`, `getText`, `setImageResource` or `addTextChangedListener` receivers stay. Casts on arguments passed into `MyTextWatcher` can go if its constructor parameter is typed as `EditText`, so that inference picks it up; I still need to check that signature. Other fragments not in this pass probably have the same redundant casts and are worth a look.

There is no new logic here, so the check is mostly that the project compiles without new warnings. After that, the activation flow should be exercised: empty submit, a short code, a full code with and without network, and a server rejection. Each case should show or hide the error text exactly as before.